The HTTP accessor base class is hard to read. Its per-request holder keeps the POST object in a field whose name suggests an accessor name, not a request. The GET flag and GET request fields are named inconsistently. The code also uses an older app-context getter and a separate toast helper just for string resources, while the rest of the app is moving to a single toast call and a clearer context accessor. I want this class, and the file-upload accessor that mirrors it, to use clear, consistent names. Runtime behaviour must not change.

Right now `BaseAccesser` keeps its in-flight request on a `request` object. `onPreExecute` copies `isGet` into `request.isGet`. It then builds either `request.httpGet` or `request.accesserName`, and the latter is really an `HttpPost`. The GET branch later executes `request.httpGet`. The POST branch adds `authcode` and `jamv` parameters, sets a `charset` header and a UTF-8 form entity on `request.accesserName`, and executes it. Offline, `execute2` shows `network_disable_msg` through `ToastUtils.showToastResource(MyApp.getContext(), ...)` and calls `listener.onPostExecute(null)`. The `accesserName` field is the worst offender: anyone reading the POST path has to trace it back to see it holds an `HttpPost`.

I plan to rename the holder to `task`, with fields `get`, `post` and `useGet`. I'll switch to `MyApp.getAppContext()` and a `ToastUtils.showToast(Context, int)` overload. I'm renaming instead of adding new fields alongside the old ones so the two sets can't drift apart. `BaseSendFileAccesser` has the same structure, so it gets the identical rename. `ImageCrop` and `HotDetailActivity` move to the same toast and context calls. The holder class needs its fields renamed to match. I still need to check two things: where `task` is declared, probably in `ObservableAccesser`, and whether `ToastUtils` already has a resource-id `showToast` overload. If it doesn't, one has to be added. Every other caller of `getContext` and `showToastResource` also needs a look, so nothing is left referring to the old names.

Behaviour must stay the same. The GET/POST choice still follows `isGet`. The POST still gets its header, entity and 30000 socket timeout. The offline path still toasts the same string and passes null to the listener. A test should pin down three things. With `isGet` true, `onPreExecute` fills the GET slot only; with it false, it fills the POST slot only. The POST request that gets executed carries the `charset` header and the form entity. When the network is unavailable, the listener receives null and no request is made.